In the CCS Projects import wizard, the directory tree is searched again on every keystroke in the root directory field. Typing a path character by character walks each partial directory, and a large tree or one containing a symbolic link back up to an ancestor can freeze the wizard, or never finish, because the search runs on the UI thread and cannot be stopped. The search should run only once the user has given a path, by pressing Enter, leaving the field or choosing Browse. It should show progress and be cancelable, and each folder should be searched only once even when links lead back to it.

Right now a modify listener on txtRootDirectory calls updateProjectsList with the trimmed text on every change. updateProjectsList checks that the path is a directory and calls collectProjectFiles directly, which recurses through the tree. It stops descending at a folder that holds a .project file and skips folders whose names start with a dot. All of this runs on the display thread. Typing a long path therefore triggers a full walk for every prefix that happens to be an existing directory, such as the root or a home folder, and the UI blocks during each walk.

The recursion has a second problem. collectProjectFiles only guards against hidden names. A symbolic link pointing back to an ancestor, like examples/empty/up pointing at the root, gets followed again and again, so the walk may never terminate. Nothing allows the user to interrupt it either.

I'll drop the modify listener and trigger the search at the points where the user has actually committed a path. A traverse listener handles SWT.TRAVERSE_RETURN and sets doit to false so Enter doesn't also press the wizard's default button. A focus-lost listener covers tabbing away. The Browse handler calls updateProjectsList itself after setText, since the modify listener no longer does that. Enter followed by focus loss, or Browse followed by focus loss, would search twice, so I'll remember the last searched path in a field and return early when the path hasn't changed. Debouncing the modify listener with a timer was an option, but it still searches prefixes the user never meant, and it does nothing about blocking or cancellation.

For the walk itself I'll use getContainer().run(true, true, ...), which forks it off the UI thread, shows the wizard's progress area and allows cancel. collectProjectFiles gets a visited set of canonical files and an IProgressMonitor. A directory whose canonical form is already in the set is skipped. A canceled monitor makes every later call return at once. An IOException from getCanonicalFile is treated like an unreadable directory. On cancel the method just returns, so run probably won't throw InterruptedException, and the files found so far still get listed. An InvocationTargetException gets logged through ProjectUIPlugin. The files list has to be final, or effectively final, for the lambda.

Edge cases: the empty string is still remembered as lastPath, so clearing the field and leaving it again doesn't rerun. A path that isn't a directory still produces an empty list. Remembering the path means a directory whose contents change on disk won't be searched again until the text changes. That is acceptable for a wizard page.

Because collectProjectFiles changes signature, the existing unit test must pass a fresh HashSet and a NullProgressMonitor. The test should add a symlink from examples/empty/up back to the temp root and still expect exactly projects a and b. A workbench scenario should type the folder one character at a time and confirm the table is still empty, then press Enter and confirm one project is listed. It should also check that finishing works and that the project is then open. For that, the test's .project files need a real projectDescription with a name instead of an empty file.